Page navigation is reached through several different handles across the app: navigator, pageNavigator, router.navigator and App.instance.pageNavigator. The mode-choice dialog listener still uses the old navigator field. It should go through the main activity's single page manager, matching the rest of the code, so navigation has one consistent entry point.

Today ModeChoiceListener reads LotteryConfig.pendingRequestCount and routes through LabelTable.mainActivity.navigator. A count of 0 calls popPages(true, 0, null), 1 calls popPages(false, 2, null), 2 calls popPage(null), and any other value does nothing. The project is consolidating navigation onto LabelTable.mainActivity.pageManager. Sibling listeners and pages such as StateClickListener, PhoneInfoPage, BankBranchFragment and HelpFragment move off AppContext.router.navigator, App.instance.pageNavigator and pageNavigator onto that manager. Left alone, this listener would keep depending on a field the rest of the code is leaving behind.

The fix is only a change of receiver. The branch structure, arguments and the do-nothing fall-through for counts outside 0–2 stay exactly as they are. Unlike StateClickListener, this listener makes no goBack call, and I am not adding one. I still need to check that pageManager exposes popPages and popPage with the same semantics, and that any other remaining uses of navigator are found. A test should confirm that each count from 0 to 2 reaches the same popPages or popPage call with the same arguments, and that any other count leaves navigation untouched.